The internal tournament editor screen does not render the shared editor content composable. It still hands its state to an older content helper with different parameter names, and that composable is private to its file, so the screen cannot call it. The content's retry button, its reload and its save of tournament meta data also go through older helpers. The screen should render the editor content directly, with one consistent way to reload everything and to save meta data. The retry text should come from the mobile translations, so the editor stays usable and refreshes correctly after edits.

At the moment InternalTournamentEditorContent is private. Its local reload() passes every state holder (tournament, classes, participants, external participants, matches, flow element) to reloadTournament. The retry button's text comes from retryLabel(language). The meta save callback calls saveMeta directly, with the body as its last argument. The screen next to it still calls a different Content composable. Because of that, this file's error, retry and tab UI is probably not what users see.

I make the content internal so the screen can call it and map its own state onto the content's parameters. reload() moves to reloadAll, which starts its own coroutine and, per its doc comment, keeps the old lists and sets the error when loading fails. The argument order can stay as it is. For the retry label I call language.translate("mobile.retry", "Erneut versuchen") directly, so the German fallback sits next to the key. For the meta save I wrap ReloadAllLambda in scope.launch, which needs the kotlinx.coroutines.launch import, and I move the body up behind editionId. ReloadAllLambda is probably a suspend function that saves and then refreshes everything, and it is odd that it also receives scope. I still need to confirm its exact signature.

A test should check three things. Retry after an error starts a full reload and clears the error. A failed reload keeps the previous lists. Saving meta data refreshes all state holders and routes a failure to errorMessageState. I also need to check the screen's mapping: tournamentId receives clubId and editionId receives tournamentId, and that must match what the helpers expect.